The Message class in the push service core holds its payload as an instance of an unclearly named type, c_2, from package b.a. It reads fields through single-letter methods (h, i) and catches b_2 for parse errors. Nobody can tell what this code does without digging, and it ties the class to that opaque package. We want Message to use the standard org.json types, so equality and accessors read clearly. The rest of the service core is moving to standard JSON and MQTT libraries too, and this class has to match.

Right now Message stores a topic and a payload typed as c_2. Its equals method compares two messages by their "msgId" string and an optional "user" string, which counts as an empty string when missing. It reads these with h(...) for getting a string and i(...) for checking whether a key exists. A b_2 thrown along the way is logged, and equals then returns false. The constructor, getMsg and setMsg all expose c_2. The single-letter names are the problem. They are unclear, and they lock this class into a package the rest of the core is dropping.

The sibling classes (AckThread, HttpGetResult, MessageServiceBinder, the service itself) are switching to org.json's JSONObject, JSONArray and JSONException. Since getMsg and the constructor pass the payload across those classes, Message has to change in the same step or the types won't line up. From how the code already uses them, the mapping is h to getString, i to has, and b_2 to JSONException. I keep the logic exactly as it is. A missing "msgId" still throws, gets logged, and gives false. A missing "user" still defaults to "". I'm not rewriting equals beyond the type swap. It has no matching hashCode, which is worth a look separately, but fixing that isn't part of this change.

Every caller that builds a Message or calls getMsg/setMsg also needs its types updated. I'll probably grep the package for any leftover b.a imports. A test should check these cases. Two messages with the same msgId and user are equal. The same msgId with "user" absent on both sides is equal. A differing user makes them unequal. A payload with no msgId gives false and does not throw.